The detail fragments call helpers with unclear single-letter names, such as i.a(...) from com.b.a.a.i and n.b(...) from com.blankj.utilcode.util.n. Nobody reading the observers can tell what those calls do. They should use the libraries' real, readable APIs: a null check on the incoming resource and a short toast with the failure message. The behaviour should stay the same.

In ReturnsDetailFrag, the observer on clientRollbackOrdersInfo calls i.a(res) at its top. In the failure branch it calls n.b(res.message) after dismissing the loading dialog. From how they are used, i.a is probably a not-null check that hands back its argument, and n.b probably shows a short toast. Those names say nothing to a reader. The project already imports com.blankj.utilcode.util.ToastUtils elsewhere, so I will switch to Guava's Preconditions.checkNotNull and ToastUtils.showShort. I am not adding new wrappers. These are the standard, well-known calls, and they should have the same behaviour.

The same pattern appears in PostponeApplyDetailFrag, SendBackDetailFrag, AllocateDetailFrag, BiztripDetailFrag, PersonProfitOddFrag and AuditFrag, so I will change them together. I will also check for other uses, such as l.a becoming Lists.newArrayList, and i.a(getActivity()) as an argument, where the returned value is used. The build needs Guava on the classpath. A test should confirm that a null resource still throws and that the failure state shows its message as a toast.